When the system recreates the message dialog, for example after a rotation or after the process is restored, it comes back with no text. The dialog should keep showing its message after being rebuilt, so users don't see a blank dialog.

Right now MessageDialogFragment keeps the message only in a field that its constructors set. The system rebuilds fragments through the no-argument constructor, which leaves message null, so onCreateDialog passes null to builder.setMessage and the rebuilt dialog is blank. The fix is to store the message in the fragment's arguments Bundle, which the framework saves and gives back. The one-argument constructor should delegate to the two-argument one, which puts the message under a "MESSAGE" key with setArguments. onCreateDialog then reads it back with requireArguments. I'm not moving to a newInstance factory, because the existing constructors probably have callers.

onConfirm is a Runnable and can't go into a Bundle, so after recreation it stays null. The click handler needs a look to confirm it checks for null. Any code that uses the no-argument constructor directly, without arguments, would now crash in requireArguments, so those callers need checking. A test should recreate the fragment and check that the message text is still there.